On the report-complete (报事完成) screen, the presenter's interface uses names that say nothing about what its methods do. Tapping the device row calls `showLoading`, clearing the device calls `hideLoading`, opening the camera goes through `setPosition`, and submitting the form is `showDetails`. The interface's own doc comment calls it a view contract for an overdue screen, which is also wrong. Anyone reading the activity or the presenter has to look up every call to learn its purpose. I want each presenter entry point named for the user action or step it handles, and the contract described correctly. Behaviour must not change.

`ReportDealPresenterImpl` implements `OverDueView`, and the activity holds it as `presenter`. Most of the methods declared there have generic view-style names that hide what the code does. `showLoading` opens equipment selection through `view.getEquipmentNameActivity(commId)`. `hideLoading` clears `equipmentId` and empties the device label. `showEmpty` shows the camera chooser. `setPosition` checks the camera permission before opening the camera, and `setStatus` opens the album. `showMessage` edits a saved picture, `showTitle` adds one, `showAddress` deletes one and `showDate` opens one. `clearForm` loads overdue reasons. `submitForm` starts signing, `showContent` stores the sign path and `finishPage` shows the signature. `refresh` selects the small type. `reset` adds a service fee, `setAmount` accumulates it into the due amount and `confirm` selects a room. Finally, `showDetails` validates and submits, and `showPhone` builds the actual submit call.

The cause is the contract, not the bodies. The bodies are readable, and most of them have Javadoc that already states their purpose in Chinese. The trouble is the interface, which looks like it was filled with placeholder names that were never matched to the methods. Its comment, "View contract for the overdue handling screen", misdescribes it too. So I'll rename these interface methods after their real roles: `selectEquipment`, `clearEquipment`, `selectCamera`, `openCamera`, `openAlbum`, `editPicture`, `addImage`, `deleteImage`, `openPicture`, `loadOverDueReasons`, `onSignClick`, `setSignFile`, `showSign`, `selectType`, `toAddServiceFee`, `addAmount`, `selectRoom`, `submit` and `submitContent`. I'll also correct the doc comment to say it is the presenter contract for the report-complete screen. The parameter names in the interface should match as well. `showDetails(code, title, type)` becomes `submit(first, dealDesc, remark)`, and the camera and album integers become `requestCode`.

I'm leaving the interface name `OverDueView` alone for now. Renaming it would spread into every file that imports or implements it, and that is a separate, larger decision. I also considered keeping the old names as deprecated forwarders, but all the callers I know of are internal, so two sets of names would only add noise. A clean rename keeps every body exactly as it is.

One internal call needs care. When `submit` finds no pictures, it calls `showPhone("")` on itself, and that must become `submitContent("")`. The presenter's new `submitContent(String)` shares a name with `view.submitContent(...)`, but that call goes to the view object with a much longer argument list, so nothing clashes. The same holds for `selectRoom` next to `view.toSelectRoom()`. Each `@Override` annotation will make the compiler catch any implementation method that no longer matches the interface.

Beyond the presenter and the interface, the activity has to follow. Its click listeners call `showLoading`, `hideLoading`, `showEmpty`, `clearForm`, `submitForm`, `finishPage`, `refresh` and probably the other old names from result callbacks. All of those need updating. I still need to search the project for any other class that implements or calls `OverDueView`, since each one would break on compile.

Since nothing in the logic changes, the tests should pin down that the behaviour is the same under the new names. `submit` with a small type and description but no pictures should reach `view.submitContent` with an empty only-number. `deleteImage` on "a.jpg,b.jpg" with "a.jpg" should leave "b.jpg". `addAmount(30.0)` on a due amount of 12.5 should give 42.5. `clearEquipment` should empty the equipment label. `showSign` should do nothing when no sign path is set.